The MainProgressDialog code has local variable names that mislead readers. The layout params for the main progress view are called layoutParamsSearch, and the dialog builder is called clearCacheDialog, though neither has anything to do with search or cache clearing. These names should describe what each variable really holds, and behaviour must stay exactly as it is now.

MainProgressDialog sizes its main view from R.id.myProgressView to a square of TycApplication.screenWidth*108/360. Its params are held in a local named layoutParamsSearch. initConfirmDialog builds the dialog with an AlertDialog.Builder themed with R.style.progress_bar, and that builder is named clearCacheDialog. Both names look like leftovers from other dialogs. They suggest a search layout and a cache-clearing dialog, neither of which exists here. Readers are misled, and since the dialog field is also a dialog, having a "Dialog"-named builder next to it is confusing. I'll rename them to mainViewParams and builder. Those match what they hold and fit the existing layoutParamsP for the progress bar. The same cleanup is going through the other dialog and adapter classes.

Both are method locals, so nothing outside the method refers to them. No signatures, resources or call sites are affected. The sizing arithmetic, including the comment explaining integer math with the multiply done first, stays word for word. The show, setCancelable(false) and setCanceledOnTouchOutside(false) sequence stays untouched too. A rename can't change behaviour, so no new test is needed. If anything is checked, it's that the project still compiles and the dialog still opens at the same size and still can't be cancelled.